The settings screen's Next handler no longer matches the shared fragment API that the other wizard and device-addition screens now use. It calls title and subtitle setters and a tag accessor that are being retired. It should build the Modes screen, or for button-triggered activities the Notifications screen, against the current API. Navigation, titles and back-stack behaviour must stay exactly as they are.

SettingsNextClickListener branches on fragment.model.getSystemType(). For anything other than TriggerType.button it creates a ModeChooserFragment titled "Modes". For button triggers it creates a NotificationsFragment titled from R.string.fragment_title_notifications, with its subtitle cleared. In both branches the new screen gets fragment.getFragmentTag() as the tag to pop back to. It is added to frame_content under a tag taken from its own getTitle() string, and pending transactions run at once. The other click listeners are moving to the same convention: the title setters they use change, and the various getScreenTag, getScreenId and getFragmentId tag sources all become getTitle(). So this listener has to follow, or it is the one place using the old names.

I swap the setters on both branches and pass fragment.getTitle() where getFragmentTag() went. I still need to check that the settings fragment's title is the same value its back-stack entry was registered under. If it is not, popping back from Modes or Notifications would miss its target. The new screen's tag comes from getTitle() after its title is set, so it cannot be null. The Modes branch never touches the subtitle, and I leave it that way. A test should cover both trigger types. It should check which fragment is added, that it is registered under its title string, and that Back returns to the settings screen.